In the booking order list, the struck-through original price sometimes loses its normal text rendering, such as anti-aliasing, and discounted prices sometimes round to the wrong cent. Both prices should look right and round exactly half up to two decimals, as the activity does.

In the discount branch of the adapter, the original price view gets its strikethrough by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its Paint. That replaces every existing paint flag with that single bit, so whatever flags the TextView's paint already had, probably including anti-aliasing, are wiped out. I'll read the current flags and OR the strikethrough bit onto them instead. A convertView that comes back already carrying the bit is fine, because setting it again does nothing. The non-discount branch hides that view, so leaving the bit set there does no harm.

The m2 helper builds a BigDecimal with new BigDecimal(value). That constructor takes the exact binary expansion of the double, so a value like 2.675 becomes 2.67499… and ROUND_HALF_UP rounds it down. BigDecimal.valueOf goes through the double's shortest decimal string, which matches what the comment says m2 should do. Checking BookingOrderActivity.m2 for the same constructor would be worth it. A test should check that m2(2.675) returns "2.68", and that the paint flags still contain their earlier bits after the strikethrough is applied.